The upload and OCR screens check for success against a bare literal 200 in their status-code comparisons. That makes the intent harder to read and lets the screens drift apart. Replace the magic number with the standard named HTTP OK value, consistently across LoadingOCRActivity and its sibling activities.

In LoadingOCRActivity, the upload callback compares response.getCode() to the literal 200. Any other code logs "UploadImage HTTP fail" and calls changeToErrorActivity(), even though the body was already parsed. The same literal sits in CameraLicenseActivity and SelectionImageActivity, where baseModel.getCode() equal to 200 leads to building a fake empty OCRResponseModel. I want one meaningful name everywhere. The JDK already provides HttpURLConnection.HTTP_OK, so I prefer that to inventing a project constant, and each file needs only an import of java.net.HttpURLConnection.

The behaviour must stay identical. getCode() appears to return an Integer, since equals is called on it. Passing the int constant autoboxes to Integer exactly as the literal did, so equals still compares the values. I am not touching the error-on-non-200 logic, only the literal. Plain equality, not a 2xx range check, remains the rule. A test should confirm that a code of 200 follows the success branch and anything else opens the error screen.